The tutorial screen has no way to place its headline and the body text beneath it in its column form. Each should be rendered as a text node padded on both sides by a horizontal amount and top and bottom by a vertical amount. The body should take the same padding and colour inputs as the headline, so the two stay visually consistent.

WearCarouselUi currently has only its kind constructor and the existing members. Nothing in it renders the tutorial headline or body text, so the tutorial content cannot show them in its column form. I will add a headline entry point that takes the text, three LongSupplier colours (content, action, background), horizontal and vertical padding, plus the Composer and changed flags. It emits composer.text with a modifier from AnimationSpecFactory.padding(but.e, horizontal, vertical, horizontal, vertical), so left and right get the horizontal value and top and bottom the vertical one. The text node keeps no colour, so the colour suppliers are accepted only to match the call shape and are not read. That needs the java.util.function.LongSupplier import.

The body shares exactly the same inputs and look, so I will have it delegate to headline rather than duplicate the padding call. That keeps the two from drifting apart. A test should check the padding order, with horizontal in the first and third slots and vertical in the second and fourth, and that body produces the same node as headline for the same inputs. Whether callers such as the splash screen wire these in still needs a look.